The location dialog opens straight into its text field without a header to say what it is for. While the current place is being looked up, the user has no way to leave the sheet. The dialog should show a clear title, and it should offer a way to close it while that lookup is running.

ShowLocationDialog builds a padded column with 8.dp spacing. It begins with an OutlinedTextField bound to tag, followed by the GPS lookup, which sets loading to true and clears it when it finishes. During that wait nothing lets the user back out. I'll put a header first in the column, using acquisition.FormHeaderContent with the existing address_search_another string. Reusing the shared header keeps the sheet looking like the other forms instead of adding a one-off Text. The header helper offers overloads taking a subtitle or a description, so I should check that a title-only call resolves to the intended one.

For leaving the sheet, I'll show an IconButton with the Close icon and the close string, only when loading.value is true. Its click clears focus before calling dismissAction, so the keyboard doesn't stay up after the sheet is gone. A test should check three things: the close button appears only while loading; tapping it calls dismissAction; the header text is displayed.